The scroll-anchoring helpers, such as ScrollAlignRunnable, ScrollAlignAction, LayoutPassAction and ScrollAnchorTask, and the animation repost task all type their view holder as TopicViewHolder2. The holder they carry is probably a reply row, not a topic row, so the name misleads anyone reading the anchoring code. The holder type should be renamed to say what it represents, consistently in every place that stores or passes it. Scrolling and animation behaviour must stay exactly as it is.

ScrollAlignRunnable keeps two references typed as TopicViewHolder2: holder, which run() copies into holderToken, and targetHolder, which run() null-checks with s4.j_2.e under the label "$holder". Its constructor takes both, along with the position, offset, flags, RecyclerView and a s4.q_2 callback. The type name is the only problem. The holder is probably a reply row, so the name suggests these tasks work on topic rows, which makes the scroll code harder to follow.

I will rename the type to ReplyViewHolder2 instead of adding a wrapper or a second class. A rename keeps the same object flowing through every constructor, so nothing at runtime changes. In this file I update both fields, the constructor parameters (the first one becomes replyViewHolder2), and the two locals in run(). The comment about the unchecked holder is still accurate afterwards because I am not changing any logic. The same rename has to reach every other user: ScrollAlignAction, LayoutPassAction, both ScrollAnchorTask constructors and its field, AnimationRepostTask's two constructors, and the class declaration itself. Any remaining reference that I miss will simply fail to compile, so I can lean on the build to find them.

The "$holder" strings passed to the null checks stay as they are, since they describe the captured variable rather than the type. Argument order stays the same in every constructor, including LayoutPassAction's unusual ordering. Existing tests for anchor scrolling and the repost animation should pass without edits apart from the type name. The main thing to confirm is that the project compiles with no leftover references to the old name.